Kotlin callers have trouble using VideoWallpaperDialog. Its setOnGrantedListener takes a raw Function1, so a Boolean lambda is untyped. There is also no simple way to build the dialog from just an activity. The dialog should accept a typed Boolean callback and be constructible from an activity alone, with the voice button shown by default.

Today setOnGrantedListener takes a raw Function1. Kotlin callers passing a `(Boolean) -> Unit` lose type information, which probably forces casts or unchecked warnings. I'm changing the parameter to `Function1<? super Boolean, ?>`. That lets a typed lambda be passed directly while still storing it in onGrantedCallback. ShareDialog.setOnShareListener gets the same treatment with Integer, so both dialogs stay consistent.

For construction, the only entry points are the two-argument constructor and the mask-based synthetic one. The mask one turns bit 2 into hideVoiceButton=false, but it isn't meant to be called by hand. I'll add a single-activity constructor that delegates to `this(mActivity, false)`. This matches the default the mask path produces, rather than making callers build a mask.

I still need to check whether onGrantedCallback's field type needs tightening, and how the callback is invoked. A test should confirm the one-argument constructor leaves the voice button visible, and that a Boolean lambda receives the granted value.